The mail utilities leak file handles. When an attachment image is decoded into a bitmap, both input streams opened on the attachment through the content resolver are left open. The same is true of the helper that reads a text file's contents, which leaves its reader open, including when reading fails. Over time, for example while scrolling through many image attachments, these unclosed descriptors add up. That can exhaust the process's file limit and waste resources. Every stream and reader these helpers open should be closed, whether the operation succeeds or throws.

In decodeAttachmentBitmap, I see two calls to openInputStream for the same attachment URI, each passed straight into BitmapFactory.decodeStream. The first is the inJustDecodeBounds pass and the second is the real decode. Nothing keeps a reference to either stream, so neither can be closed, and each call to this method leaks two descriptors. The existing comment explains why the stream is reopened and not reused: the bounds pass consumes it to the end. So I keep two separate opens. I hold each in a local variable declared before the try, so the finally block can reach it. I close the first stream right after the bounds decode, then assign the second to the same variable and let finally close it with any IOException swallowed. The existing catch of Exception only prints the stack trace, so a failure to close inside the try still leads to a null bitmap rather than a crash. If the first open or decode throws, finally closes whatever stream is current. If in.close() throws after the first pass, finally calls close on that already-closed stream again, which I expect to be harmless.

The file-reading helper loops on reader.readLine() and returns the joined text without ever closing the reader. I wrap the loop in try/finally and close the reader in finally. The method already appears to let IOException propagate, so I don't add a catch there. The joining behaviour and the default-charset decoding stay as the comment describes.

A test should pin down two things. First, the text helper returns the same concatenated content and closes its reader even when readLine throws. Second, bitmap decoding still returns a correctly sampled bitmap, and descriptor counts do not grow across repeated calls.